The main screen sometimes never applies the downloaded background image. The image load can silently drop before completion. Since the timestamp is saved before fetching, that media is then never retried. The background should reliably appear once its image finishes downloading.

Right now MainActivity calls Picasso.with(this).load(media.URIOriginal).into(...) with an anonymous Target created inline and referenced by nothing else. Picasso holds only a weak reference to a Target, so that object can be garbage-collected while the download is still running. When that happens, neither onBitmapLoaded nor the failure callback fires. Because BACKGROUND_TIMESTAMP is written before the fetch, that media is treated as handled, and the background just never shows up.

The simplest fix is to keep a strong reference in a field, backgroundTarget, and assign it inline where the target is built. I prefer that to making the Target a named inner class, which would still need a field to stay reachable. If a second load starts, assigning the field again replaces the older target, which is probably acceptable because only the newest background matters. The share target in PreviewActivity has the same problem and needs the same kind of field. That same handler also needs a return after onBitmapFailed when writing the file fails. A test should check that the callback still runs after a forced GC while the load is pending.